The GTM tracking data source no longer compiles. The offline tracking event repository's API changed: events are now inserted as a list, fetched by count with a possibly-null result, and removed as an array. The buffering and upload flow needs to work against that API again without changing how events are buffered or released.

Right now trackEvent buffers a single event by calling addEvents with the converted offline event. The upload tick fetches up to 20 events with getOfflineTrackingEvents(maxCount = 20), sends them, and calls removeEvents with the list. The repository's signatures have moved on, so these calls probably no longer match. I'll adapt the call sites rather than add a compatibility layer on the repository, since the new shape is what the rest of the project is expected to use. A single event gets wrapped in listOf for insertEvents. The fetch uses the count parameter and treats a null result as empty with orEmpty, which keeps the isNotEmpty guard meaningful. Removal passes events.toTypedArray().

The ordering stays as it is: an event is removed only after sendTrackingEvents returns, so a throw leaves it buffered, and the per-tick cap of 20 is unchanged. Other callers of the repository may need the same update and still need a look. A test should check that a tracked event gets inserted, that a null fetch sends nothing and removes nothing, and that the events sent are the ones removed.